Three built-in modules misbehave. In net, n:get-host-by-address accepts an address whose last octet is empty, such as '127.0.0.', and returns a stale or zero host instead of raising the type error that an empty middle octet already raises. In wsdl, w:describe fails with a ClassCastException when a service has two ports bound to the same binding. It should describe one operation per port. In mgmt, m:list-compiled-modules lists nothing after a module is registered. It should return each registered module as an element that carries its namespace.

The address parser in NetFunctions walks the dotted string and fills one slot per octet. The digits after the last dot are parsed only under `valid && o < l`. When the string ends in a dot, o equals l, so that branch is skipped but valid stays true. Slot n is then never written, and it keeps whatever the previous call left there, or zero. The fix is to fold the `o < l` check into valid itself before the final parse, so an empty last octet takes the same error path as an empty middle one. I would rather not add a separate throw, because this keeps a single place where an invalid address turns into the "did not match the required type" error. That way the wording stays consistent.

In WSDLCompiler, each port builds its own descriptor, sets the port name and the implementation, and adds it to the library. Nothing resolves the descriptor's part types at that point, so they stay unresolved names. When a binding is shared by two ports, a later cast then hits an unresolved type. Probably only one path was resolving them. Calling descriptor.resolve() right before library.add makes each per-port descriptor complete on its own. I still need to check that resolve is harmless if it is also called elsewhere.

ListCompiledModulesProvider keeps only modules whose type is USER_DEFINED_MODULE_TYPE. Modules registered through m:register-module are probably of another non-built-in type, so they are filtered out. Changing the test to "not BUILT_IN_MODULE_TYPE" includes them. The risk is that every listed entry is later cast to CompiledModule, so I must confirm that no other non-built-in module type is visible without being a CompiledModule. The test comment also notes the function was typed xs:string*. Its declared return type probably needs to become an element sequence so that the path through @namespace works.

The tests need to pin down three things. Iterating over '127.0.0.1' and then '127.0.0.' must throw the type error, which rules out stale-slot reuse. A WSDL with two ports on one binding must produce two functions with arguments. After registering urn:bim, list-compiled-modules()/@namespace must yield urn:bim before the module is unregistered.